The constant behind the colour initial values is named SHARED_GLOBAL_INIT. That name only says it is a shared initial value. It does not say that it means "no colour yet", which is what its doc comment says. Readers of selectors 36–38 in the frame dispatch cannot tell what those selectors yield. Rename it so the meaning is plain.

In the profil form, SHARED_GLOBAL_INIT is an IntNum made from 0. Its doc comment says it holds the colours before load_data has read them, meaning no colour. In the frame class, selectors 36, 37 and 38 each return that constant. The comment above them also warns that changing the constant changes all three. The name describes how the value is used, as a shared initial value, but not what it means. I'm renaming it NO_COLOR in the form. That matches the doc comment, and the value stays IntNum.make(0).

In the frame's switch, all three returns point at profil.NO_COLOR. I'm also updating the explanatory comment so it names the new constant. The behaviour stays the same: the same three selectors return the same zero object. Other places that refer to SHARED_GLOBAL_INIT still need a search, because any that remain would stop compiling. A test should check that selectors 36–38 still return zero and all yield the same instance.